LanguageUtils is being moved out of the SIRD attendance module into the app-wide utility package, and the SIRD screens still import it from the old location. They need to point at the shared copy so the module keeps compiling and there is one language helper for the whole app.

This SIRD activity imports LanguageUtils from com.zennelio.samajkalyanup.SIRD_AttendanceWork.Utility. It already takes AndroidUtils and LocaleHelper from com.zennelio.samajkalyanup.utility, so the language helper is the odd one out. It is probably now in that shared utility package, so the old import will stop resolving. The fix is to change the import path only. I should not add a wrapper or keep a copy under SIRD_AttendanceWork.Utility, because the other SIRD screens are being repointed to the same place in the same way.

I am leaving CustomToastUtils alone where it still lives in the SIRD Utility package. Other screens also move SharedPreferenceData to the shared facework package and AppSignatureHashHelper to the shared utility package. I still need to check that the calls this file makes on LanguageUtils match the shared class's method signatures. A clean build of the module is the real test. After that, a quick run on this screen should confirm that switching language still relabels it.